The settings and profile view models expose their state through a mix of getter-style methods and flows with unclear names. Consumers should read settings as plain properties and collect clearly named state flows. Without this, every screen calls methods for simple values and the state each flow carries stays unclear.

Today MainActivity collects profileViewModel.profileFlow in the CREATED state and settingsViewModel.settingsStateFlow in the STARTED state. It starts up with updateUser(isAppLaunch = true) and then fetchProfileSettings(). Other screens use getter-style calls such as isInitialLaunch(), getAppCategory(), getMyListCategory() and getRememberProfile(). As the view models change to expose these values as properties, every caller has to follow. The flows get names that say what they carry: actionStateFlow for profile actions and settingsScreenStateFlow for the settings screen state. The updateUser parameter becomes fetch, which describes what it does rather than when it is called.

In this activity I only retarget the two collectors and the named argument. The lifecycle states, the userLiveData handleOnce observer and the fetchProfileSettings() call stay as they are. I still need to check that actionStateFlow emits the same type that updateProfileState expects. I also need to check that settingsScreenStateFlow matches the parameter type of updateProfileSettings. The renamed flag should keep the launch-time semantics. A test should pin down that launching MainActivity still triggers one user fetch, the renewal-subscription check and the profile settings fetch. It should also check that profile action states reach updateProfileState.